When the app starts, the screen stays blank until π has been computed to ten thousand places, because the series runs on the UI thread inside onCreate. The app feels frozen at launch, and the slow start risks an "application not responding" warning. The screen should appear at once, with the ad banner and black bar in place, and the list of digits should fill in once the calculation ends. The list's content, its rows, labels and length must stay exactly as they are today, and the tests should keep checking that.

Right now MainActivity.onCreate calls calc() directly, builds the list of strings (row 0 "3", row 1 ".", then each digit labelled "N桁目"), wraps it in an ArrayAdapter and sets it on lv, all before returning. A comment there already says that nothing is shown until the series finishes. The cause of the stall is simply that the long calculation happens on the main thread.

I'll move calc() and the string formatting onto a plain background Thread. When it finishes, it hands the finished list back with runOnUiThread, and only there do I build the adapter and call lv.setAdapter. Views must only be touched on the UI thread. Since Activity already offers runOnUiThread, I don't need a Handler or an AsyncTask, and the surrounding code stays as it is. The formatting loop moves unchanged inside the Runnable, so the list's content and order are the same. The item click listener is still set on lv in onCreate, so it works once the adapter arrives. One edge case is an activity that finishes before the thread ends. Then the callback sets an adapter on a view nobody sees, which is harmless but still needs a look if rotation turns out to matter.

The tests need to change with this. Today DigitListTest and the Start runner read the adapter right after setup and would now find it null. I'll add a helper, list(activity), that finds the ListView, then waits up to 1200 rounds: it sleeps 50 ms and idles the Robolectric main looper each round, until an adapter shows up. That way the posted runnable gets to run. Start and the existing ten-thousand-places test will both use this helper, and so both now declare InterruptedException.

A new test should pin down the behaviour itself. After only create(), the ListView's adapter is still null, which shows onCreate returns before the series ends. Once the looper is drained, the adapter holds 10002 rows. The null check is a little timing-sensitive in principle, but computing ten thousand places takes far longer than create().